The drag-tracking helper that waits for a pointer change with a timeout cannot be built. Its pointer scope and change types do not resolve, and its state parameter names the selection tracker's pointer type, which has no packed drag position. It should build against Compose's pointer APIs without changing what gestures report.

Right now trackDrag uses PointerScope and PointerChange as if they were Compose's AwaitPointerEventScope and PointerInputChange, but nothing in the file maps those names. Its state parameter is typed PointerState, and in this project that name is taken by the selection tracker's pointer, which has x, y and screen. That type has no packedPosition, so the unspecified-position check cannot compile. I'll add import aliases for the two Compose types. That keeps the body and its receiver signature as they are, and I don't have to rewrite every use. I can't alias PointerState the same way, because that name already means something else. So the parameter takes the separate gesture-side PointerDragState, which holds the packed Offset that GestureLambda kind 25 records.

The unspecified test masks off both sign bits and compares against the both-NaN pattern. PointerDragState starts at exactly that value. So Drag should come back only after a pressed, moved change has stored a position. Callers of trackDrag probably still pass the old state type, and I need to check and move them. A test should show that a timeout or an unrecorded position never yields Drag, and that a recorded move does.